Each screen hardcodes its own copy of the recruitment backend base address, and the copies disagree, so different screens call different servers. Every screen should build its webservice URLs from one shared, configurable base, so the app talks to a single backend and tests can point it at a local server.

In RegisterActivity, requestURL is built by concatenating a literal base ending in "/REC/" with "webservices/createCandidat". The other activities (Postuler, SeeCV, DetailActivity, ProfileActivity, Candidature) each carry their own literal, and the hosts differ between them. This means registration may create a candidate on one server while the profile screen checks the user on another. It also blocks any end-to-end test. The test support already references Config and a RecruitmentServer, and it wants to sign up through RegisterActivity and then wait for ProfileActivity. That only works if both screens reach the same configured base.

I'll point the field at Config.REC_URL, keep the same path suffix, and add the import. The field stays public static, so anything reading it keeps working. REC_URL probably needs a trailing slash to match the suffixes, and that is worth checking. Every activity has to change the same way, including inline URLs such as updateOfficeInfo. A test should sign up through RegisterActivity against the local server and see ProfileActivity start.